The test Javadoc comments start with job codes such as "B1:", "D2:" and "(jobs E1, E2)". Those codes point to a plan outside the code that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they still read correctly on their own.

In AppliSessionTest, several test comments begin with a job tag. refusedLicenceStopsTheStart has "B1:", severalConfigurationsAreChosenInTheSelector has "B2:", and closeAsksBeforeQuittingAndTheAutosaveWritesTheProject has "B4:". The sentence after each tag already says what the test checks. The tag adds only a reference that means nothing inside the code base. The same pattern appears in HeaderCtrlTest (D1, D2) and in DeviceDisplayerCtrlTest, where the class comment says "(jobs E1, E2)". So I am treating this as one cleanup across the test files, not a fix to a single file.

I could have turned the codes into references that someone could follow. That would still tie the tests to a numbering scheme that can drift. Dropping the prefix and capitalising the next word keeps each sentence unchanged. Nothing here changes test behaviour, so no new test is needed. Probably other test files carry the same prefixes and still need a search.